The MIntegral ad listener is hard to read and review because its callback parameters use placeholder names like `b`, `i`, `s`, `s1`, `v` and `info`, and the native-handler constructor parameter is called `mgtHandler`. It is unclear which string is the unit id and which boolean means the video was fully watched, even though both decide what gets reported to the app. The parameters should carry names that say what each SDK argument means, and the explanatory comments should match. Runtime behaviour, including log output and what listeners receive, must stay exactly as it is.

Right now every SDK callback in `MIntegralAdListener` takes opaque parameter names. The two-string callbacks (`onEndcardShow`, `onLoadSuccess`, `onVideoAdClicked`, `onVideoComplete`, `onVideoLoadSuccess`) take `s` and `s1`. `onAdClose` takes `b`, `info` and `v`, `onAdCloseWithIVReward` takes `b` and `i`, and `onLoggingImpression` takes `i`. Two of these methods actually use their arguments for decisions. `onVideoLoadSuccess` wraps `s1` in a `MIntegralAdEntity` when `currentEntity.showType` is 9 or 8, and it tags that entity with the reward or interstitial handler. `onAdClose` branches on `b` to decide whether `onRewardedVideoCompleted` fires before `onRewardedVideoClosed`. With these names, anyone reading has to go back to the SDK interface to learn that the second string is the unit id and that the boolean is the complete-view flag. The comment in `onVideoLoadSuccess` even says "The entity wraps s1", which is not much help.

I want to fix this with names only and no logic change. The names I pick follow what the SDK arguments most likely mean. The string pairs become `placementId` and `unitId`. `onAdClose` becomes `isCompleteView`, `rewardName` and `rewardAmount`; the existing log message already labels them that way. `onAdCloseWithIVReward` becomes `isComplete` and `rewardAlertStatus`, and `onLoggingImpression` gets `adSourceType`. I should check these against the interface declarations in the SDK so the names are not misleading. I also rename the constructor parameter from `mgtHandler` to `nativeHandler` so it matches the field it fills.

I considered wrapping the arguments or adding helper methods to make the intent clearer. That would go further than a readability pass, and the callbacks are short enough that good names are enough. I keep every log string exactly as it is, including the `onAdClose` text, so log output does not change. Only the concatenated variables get their new names.

There are a few Java details to watch. Renaming parameters on `@Override` methods has no effect on overriding, because signatures depend only on types. The constructor is the one place where care is needed. Once the parameter is called `nativeHandler`, it shadows the field of the same name. So `nativeHandler.setAdListener(this)` must refer to the parameter, which is correct, and the assignment has to stay `this.nativeHandler = nativeHandler`. If I dropped `this.` there, the field would silently never be set. In `onVideoLoadSuccess` I must make sure the entity still wraps the second argument, now `unitId`, and not `placementId`. I also update the inline comment to say it wraps `unitId`.

The same cleanup belongs in the neighbouring files. In the MIntegral loader, the `in` map parameter becomes `adMap`, and `loadSplash` uses `adInfo` in place of `adLoadInfo`. In the Facebook loader, misleading locals such as `splashAd` inside the native and native-banner paths, and `adEntity`/`fb` for the banner, get accurate names. The magic `adType` numbers in `FacebookAdEntity` and `MIntegralAdEntity` move to `FineAdInfo.FACEBOOK` and `FineAdInfo.MINTEGRAL`. I need to confirm those constants carry the same values the literals had. The comment in `MIntegralAdEntity` still says "set to 8", so it probably deserves a look too.

Tests should pin down that nothing observable moved. With `showType` 9, `onVideoLoadSuccess` should deliver an entity wrapping the unit id and tagged with the reward handler. With 8, it should deliver one tagged with the interstitial handler. Any other type should send nothing, and a null listener or null current entity should report nothing. `onAdClose` with `isCompleteView` true should call completed and then closed on a `FineFullscreenAdListener`, and with false it should call only closed. The native-handler constructor should register the listener on the handler and store it in the field.